The hot-project mapper still imports `Range` from the old home proto package and reads `getProjectListItemList()`. The backend messages have moved to the regenerated client classes, where the repeated list field is now `items`. It must compile and map hot projects against the current message types.

Today `HotProjectMapper.apply` takes a `Range` from `net.grpc.proto.app.home.HotProjectProto`. It calls `queryHotProject(request)` on the home stub obtained through `ServiceRepository.access$getHomeStub$p`. It then iterates `getProjectListItemList()` into `PositionItem`s. The sibling mappers (visited, similar, notice, feedback, recommend) are being moved to new generated types whose repeated field accessor is `getItemsList()` or `getEntriesList()`. The home stub's request type is probably now `FeedResponse.Range` from `app.feed.model`, and its response probably exposes `getItemsList()`.

The fix is limited to swapping the import and the accessor name. The mapping loop and the stub call stay as they are, so ordering and the empty-list result are unchanged. I'm not adding an adapter layer over the old types, because every other mapper changes in place.

Still to check: the home stub's method signature must accept the new `Range`. Callers that build the request must use the new type too.

A test should feed a stubbed response with a few items and confirm that the same number of `PositionItem`s come back, in server order. It should also confirm that an empty list yields an empty result.